The fade animations in NowView's update listeners store the animated alpha in a boxed Float local just to pass it on to setAlpha. This is needless boxing and clutter, and it adds to a broader cleanup of redundant locals and lint warnings across the custom views. Make the code tidier without changing the fade behaviour.

In NowView there are two fades on scanningText, one toward alpha 1 and one toward 0, each 250 ms. Each update listener casts getAnimatedValue() to a primitive float and then assigns it to a boxed Float. That autoboxes a value that setAlpha immediately unboxes, and it does so on every animation frame. It is an unnecessary local. The plain fix is to pass the cast value straight into setAlpha. I considered changing the local to a primitive float, but the variable adds nothing either way, so inlining reads best. The cast stays, because getAnimatedValue returns Object.

Behaviour should not change. The start alpha, targets, duration and start() calls stay as they are. The only risk is a null animated value, and ofFloat doesn't produce one. Other views get similar cleanups: unused locals, an unused TypedValue lookup and its import, and a pointless Math.floor around integer division. Those are behaviour-neutral too. A test only needs to confirm that scanningText still ends at alpha 1 or 0.